Cancelling a coroutine that is in the middle of an intake relay call has no effect today. The call reports the cancellation as a failure ("Network error" or the exception's message), or drops it quietly in the best-effort calls, and the caller carries on as if it were a network problem. Cancellation should reach the caller as a real cancellation, while genuine network errors are still reported the same way as now.

Each suspending call in KtorIntakeRelay is wrapped in a broad catch of Exception. The create call turns any throw into CreateResult.Failed and the collect call turns it into CollectResult.Failed. The two best-effort requests, which send the APP_KEY and COLLECT_TOKEN headers, ignore every throw. CancellationException is an Exception, so when the coroutine is cancelled, Ktor's cancellation is caught here. It then becomes a failed result or is silently dropped, so structured concurrency breaks and a cancelled scope keeps running the code after the call.

The simplest fix that still lets people read each call on its own is a catch of CancellationException placed before the general catch, which rethrows it. I use the kotlinx.coroutines import for this. I could have wrapped the calls in runCatching plus a filter, but these are already try/catch expressions, so a prior catch clause fits better. The same pattern is going into AuthService and a runCatching filter into SetPasswordSubmit, so other broad catches in the project probably still need a look. A test should cancel the calling job during a create or collect request and expect CancellationException, not a Failed result. A second test should check that an ordinary exception still gives Failed with its message.